The static helpers on BillConfirmActivity that the click listener and query handler call have vague names such as confirmBill, openFuturesTrade and buildHtml. It is hard to tell which are outside entry points and what each one produces. The helpers should get clearer names, and bill confirmation behaviour must stay exactly the same.

BillConfirmClickListener checks the clicked view's id. On bill_confirm_but_ok it confirms the bill, then opens futures trading, then finishes the activity. On bill_confirm_but_cancel it only opens futures trading and finishes. Any other id returns early. BillQueryHandler uses buildHtml to turn a 1521 packet into HTML for the WebView. The helper names do not show that these are actions invoked from outside the activity, and buildHtml does not say what the HTML is for. I am renaming them to performConfirmBill, performOpenFuturesTrade and buildBillHtml. I am not merging them into one dispatch method, because keeping them separate keeps the call order visible at each caller.

This is a pure rename. The order of calls, the id checks and the early return all stay as they are. The method definitions in BillConfirmActivity need to change to match. Any other callers of the old names probably exist and still need a look so the project compiles. A test should confirm that OK calls confirm before opening futures trading and then finishes, that cancel only opens futures trading and finishes, and that any other id does nothing.